The play-entrance helper no longer lines up with the helpers it depends on. It still calls the playback-queue listener hand-off, the immersive-resource preparation step and the play-log source check by names that no longer match what those helpers provide, so the file probably does not build against them. The helper should use the current API with no change in behaviour. Every early exit must still hand the listener back exactly once. Immersive resources must still be attached before playback is dispatched. A silent-play source that asked for no player must still not get the player page.

Today this helper finishes every play request by calling PlaybackQueue.notifyListener. That includes the early exits for a null program or an id of 0 or below, the branch that falls back to PlayTask.playById when radio or main song is missing, the filter branches for an empty list or a program the user already has privilege for, and each branch inside the immersive-resource callbacks. The single-program and program-list paths both go through ImmersiveResRepository.prepare before building the service message. The same-song path decides whether to open the player page using PlayLogHelper.isSilentPlaySource.

The need is alignment rather than new behaviour. The queue, the resource repository and the log helper appear to expose these operations now as release, attachImmersiveRes and isReportableSource. Nothing else in the code changes alongside this, so those names probably already exist there, and this file is the one still using the old ones. I will confirm each target's signature before switching. release must accept a PlayerListener, including a possibly null one, since listener comes straight from request.getListener(). attachImmersiveRes must take the context, the program list, a callback returning Unit, and the trailing openPlayer boolean, in the same order prepare took them.

I could add thin wrappers in those helper classes under the old names and leave this file alone. But that keeps two names for one operation, and the point is to have one vocabulary across callers. So I rename at the call sites. The lambdas keep their bodies. In particular, the comment's promise that each branch of the callback notifies the listener exactly once still holds, because every return path keeps exactly one release call before returning Unit.INSTANCE.

The predicate in shouldOpenPlayer is the one place where a rename can quietly change meaning. The comment says a silent-play source that asked for no player gets no page on the same-song path. Before swapping in isReportableSource, I need to read it and make sure it is true for exactly the silent-play sources the old check matched. If it is the inverse, or a broader set, the negation inside the condition would open or suppress the player for the wrong sources. If the semantics differ, I should stop and resolve that rather than swap blindly. The surrounding conditions stay as they are: regionHelper.canOpenPlayer(), the null check on extra, and shouldStartPlayer.

For edge cases, the listener hand-off has to happen on the early exits too, not only after the async callback. Otherwise a queued request would never be released and later play requests could stall behind it. The playById fallback releases right away rather than after the fetch, and that ordering stays. Beyond the renamed calls, the rest of this file and the remaining `PlaybackQueue` callers elsewhere in the project still need a look for leftover old names.

A test should pin down three things. First, for each early-exit input (null program, zero id, missing radio or main song, an empty filtered list, a privileged program), release is called once with the request's listener. Second, on the immersive path, the resume-if-same branch, the autoPlay branch and the default branch each release exactly once, and only after the resources are attached. Third, on the same-song path, a silent source with shouldStartPlayer set does not route to the player page, while an ordinary source does when the region allows it.